When the product detail page is recreated while the specification selection sheet is open (a rotation or a process restore), the app fails: the system cannot rebuild the sheet. The page should come back without the sheet, and tapping add-to-cart should open it again.

SpecificationSelectDialogFragment has only a constructor that takes a Context. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. None exists, so restoration probably fails with an instantiation error. Even if it succeeded, the sheet depends on the product and listeners that the page passes in, and those are not saved. A restored sheet would have nothing to show. Making everything parcelable would be a large rework. A simpler option is a no-argument constructor that delegates with UIUtils.getContext(), plus a check in onCreate that dismisses the dialog whenever savedInstanceState is non-null. That check is only a proxy for "recreated by the system", so a normal first show should not get a saved state.

The test should open the sheet by clicking tv_add_cart and confirm the "TAG_SPECIFICATION_SELECT" fragment exists. It should then recreate the activity, idle the main looper, and assert the tag is gone. Finally it should wait until the presenter has reloaded (mGetSpvOver), click add-to-cart again, and confirm the sheet works.